The coroutine body that runs a block once on a captured list refers to its coroutine machinery through short, unclear names such as ck.h_2, hk.p_2, ak.e_2, rk.v_2, wj.l_2, bk.a_2 and b0.f_2.H. A reader cannot tell that these are the suspend-lambda base, the two-argument function type, continuations, coroutine scope, Unit, the coroutine-suspended marker and result-failure checking. Sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines names. This one should follow, with the same behaviour, so the code reads and builds consistently.

RunBlockContinuation is a coroutine body with no suspension point. invoke builds a fresh instance through create, passing its two arguments cast as scope and continuation. It then calls invokeSuspend with Unit and returns Unit. invokeSuspend fetches the suspended marker (left unused), rethrows a failed result, calls block.invoke(list) and returns Unit. The logic is fine. The problem is that every runtime type appears under an unclear alias. You have to know from elsewhere that ck.h_2 is SuspendLambda, hk.p_2 is Function2, hk.l_2 is Function1, ak.e_2 is Continuation, rk.v_2 is CoroutineScope, wj.l_2.a is Unit.INSTANCE, bk.a_2 is CoroutineSingletons and b0.f_2.H is ResultKt.throwOnFailure.

I'll swap each alias for the real kotlin or kotlinx type, one to one, so behaviour cannot drift. That means the superclass, the interface, the field and constructor types, the create signature, the casts in invoke, the Unit value and the throwOnFailure call. DetailDiagnosSuspendAction, IapLoadingCoroutine, ShareContinuation and TutorialAdsCoroutine get the same mapping. Keeping that mapping identical across all of them matters more here than choosing between fully qualified names and imports. The constructor still calls super(2, continuation) and the arity stays 2.

Other callers that build this class with the old alias types probably need updating in the same pass, and that still needs a look across the project. A test should check three things: invoke calls the block exactly once with the captured list, it returns Unit.INSTANCE, and a failure Result passed to invokeSuspend is rethrown before the block runs.